In the Korean message bundle, the alt text for the warning message image reads "오류 메시지 이미지", which means "error message image", the same as the error icon. Screen-reader users therefore cannot tell warnings from errors. The warning image's alt text should say "warning message image" in Korean.

In WclMessageResources_ko, the ListResourceBundle entries for the message images are ERROR_ALT_TEXT "오류 메시지 이미지", INFO_ALT_TEXT "정보용 메시지 이미지", WARNING_ALT_TEXT, and UNKNOWN_ALT_TEXT "알 수 없는 메시지 이미지". The warning entry has the same value as the error entry, which looks like a copy-paste slip. Anything that renders the warning icon with this key's alt text probably announces it as an error, so warnings and errors are indistinguishable for assistive technology.

The fix is to change only the value for WARNING_ALT_TEXT to "경고 메시지 이미지". "경고" means warning, and keeping the rest of the string keeps it parallel with the other alt texts. I leave the key and the $NON-NLS-1$ markers alone, and no other code needs to change. It is still worth checking the other locale bundles for the same duplication. A test should load the Korean bundle, assert that WARNING_ALT_TEXT resolves to the new string, and assert that it differs from ERROR_ALT_TEXT.